The order filter bottom sheet in the admin sales screen crashes when it is recreated by the system, for example after a rotation or after the app is restored from the background. Tapping the submit button then throws a null pointer exception. Once the dialog comes back, it should reconnect to the sales screen and apply the chosen filter. If that screen cannot be found, it should simply close without crashing.

Right now FilterOrderDialog gets its AdminInfoSalesFragment only through init(), which the caller runs right after constructing the dialog. That reference is a plain field. When Android recreates the DialogFragment after a configuration change or process restore, it uses the no-arg constructor and never calls init(). So fragment stays null, and the submit listener calls fragment.clearData() and fragment.viewOrder(...) on null. The _init() setup probably relies on fragment too, which needs checking.

In onCreateView, before _init(), I'll restore the reference when it is null. I'll search getParentFragmentManager() for an AdminInfoSalesFragment, recursing into each added child's getChildFragmentManager(), because the sales fragment probably sits inside a container or pager and not at the top level. I skip children that aren't added, since their child manager can't be used. A tidier option would be setTargetFragment or the fragment result API, but target fragments are deprecated and the result API would mean reworking the callers. The lookup keeps init() working as it does today. As a fallback, the submit click only touches fragment when it is non-null, and it dismisses either way. A test should recreate the activity with the dialog open, tap submit, and check that the filter is applied to the restored sales fragment without any crash.